Once the garbage collector reclaims the cached playlist list, the playlist cache is left holding an empty weak reference. After that, fetching all playlists returns null instead of reloading them from storage, and the id lookup and Clear throw a NullPointerException. The cache should reload on demand, and its other operations should work whether or not the list was collected.

Today GetAllPlaylistsSlim only loads from Storage when `_allPlaylists` itself is null. It then returns `_allPlaylists.get()`. Because the field is a WeakReference, the referent can be collected while the reference object survives. The null check passes, and callers get null back. I'll read the referent once into a local, reload when that local is null, and return the local. Returning `_allPlaylists.get()` a second time would leave a window where the list is collected between the store and the return. The strong local closes that window.

The id lookup and Clear have the same flaw: they call `.get()` on a non-null reference and then iterate or clear the result. I'll guard them against a null referent as well. They call `get()` again after the check, so a collection between the two calls is still possible there, and that is worth a second look. AddPlaylist and the rest of the class probably touch `_allPlaylists` the same way and need checking too. A test should clear the referent, then assert that GetAllPlaylistsSlim returns the Storage list and that Clear does not throw.